The survey helper in com.zaldedex.bbr.features.survey is being renamed from TalsanoHelper to SurvicateHelper, and the fragments' field is being renamed to survicateHelper to match. The members injector for OnboardingMeasurementFragment still imports, stores, requests and assigns the old type and field, so it stops compiling once the rename lands. Its doc comments also still describe the old field. The injector should supply the fragment's SurvicateHelper through survicateHelper, the same way it supplies the old helper today, so the onboarding measurement screen keeps getting its survey helper after the rename.

Right now OnboardingMeasurementFragment_MembersInjector holds four providers. In injectMembers it first passes the scheduler, the ViewModel factory and the coroutine dispatcher to the static setters on DaggerFragment_MembersInjector. It then calls its own static injectTalsanoHelper, which writes straight into instance.talsanoHelper. The helper's type, its provider field, the constructor and create parameters, the static setter and the class comments all use the Talsano name.

The need comes from the rename of the helper class to SurvicateHelper, which lives in the same package, com.zaldedex.bbr.features.survey. The fragment's field will probably be renamed to survicateHelper as well. Once both happen, the import fails to resolve and the direct field assignment fails to compile. This class has no logic of its own to adjust; it only has to follow the new names.

I considered keeping the old method and parameter names and changing only the types, which would be the smallest edit. Java has no type alias, though, so the type has to change regardless. Leaving a method called injectTalsanoHelper that assigns survicateHelper would be misleading to the next reader. It would also leave this injector out of step with its siblings. OnboardingFragment_MembersInjector, TrackingFragment_MembersInjector and OnboardingGoalsFragment_MembersInjector are all moving to survicateHelperProvider and injectSurvicateHelper. So I rename everything consistently: the provider field, the constructor and create parameters, the static setter and its parameter, and the wording in both doc comments.

Behaviour should not change. The three base members are still set before the subclass field, so the base fields are in place when survicateHelper is assigned. Each injectMembers call still asks every provider again, because the class keeps providers rather than values. The static setter still writes whatever it is given, null included, with no check. The field still has to be visible to this package, and the comment on the setter keeps saying so. The constructor and create keep the same parameter order, so positional callers only need the new type.

Several other places have to move in the same step. The fragment needs its field renamed to survicateHelper and typed as SurvicateHelper, and it must stay non-private. The other fragment injectors must be updated alongside this one. Any component, module or test that calls create, the constructor, or injectTalsanoHelper by name also has to change. That probably includes the binding that supplies the helper, and I still need to search the project for leftover Talsano references. Layouts, strings or analytics keys that use the old name also need a look. They are probably separate from this class, but I should confirm that.

A test should build the injector with four stub providers, call injectMembers on a fragment, and check three things. The fragment's survicateHelper should be the instance the last provider returned. The scheduler, factory and dispatcher should be set as before. Each provider should be asked once per injection. A second test can call injectSurvicateHelper directly, first with an instance and then with null, and confirm the field holds exactly the value that was passed.